Debounced click handling is spread across several helpers with different call styles, so screens like the profile legal page are inconsistent. Every screen should use one `setClickWithDebounce` view extension in the same positional style, so rapid double taps still trigger only one action.

Right now this fragment wires its three legal rows (tvAboutUs, tvTermsAndCondition and tvPrivacyPolicy) through setClickWithDebounce. Each call passes a LegalClickListener with index 0, 1 or 2, and passes it as the named argument `listener =`. Other screens still call ClickDebouncer.setClickWithDebounce(view, …) or BindingAdapters.setClickWithDebounce(view) { … }. I am moving all of them to one extension imported as unnamed.setClickWithDebounce. The named argument ties these calls to a parameter name that the single extension probably does not keep. Passing the listener by position avoids that and matches the other converted call sites.

The index mapping and the listener objects stay exactly as they are, so only the call form changes here. The remaining callers of the old helpers still need a sweep, including any other named-argument uses and the trailing-lambda ones. A test should check that each legal row opens its own page for 0, 1 and 2, and that a quick double tap fires only once.